The binding class for the gold_layout_menu_fcm_notifications layout is built on a local interface and a local lookup helper, la7 and ma7, whose names say nothing. Other binding classes in the project are moving to the standard AndroidX view-binding types. This one should follow, so all bindings share one readable, supported API.

Right now GoldLayoutMenuFcmNotificationsBinding implements la7 and finds imgNotification and viewNotification through ma7.a(rootView, id). From how it is used, ma7.a looks up a child by id and returns null when it is missing, and la7 is the binding contract. The names are unclear, though, and the other bindings being updated with this one are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports and call sites here the same way rather than keep a local alias. The bind logic stays as it is. imgNotification is still cast to ImageView. viewNotification stays an uncast View, so only a missing id breaks out of the missingId block.

Any code that refers to this class through la7 probably needs a look, as does whether la7 and ma7 are still used anywhere once this is done. The module also has to depend on the androidx viewbinding artifact. A test should inflate the layout and check that bind returns both views. It should also check that a root missing either id still reaches the missing-id failure path.